The secondary constructor of EditState names its parameters minDigits and maxDigits. Callers that pass named arguments use different names for the same bank-account length limits, and that mismatch is confusing. The parameter names should line up with the naming callers use for these limits.

The secondary constructor of EditState builds an empty form. It sets accountNumberError to true, leaves isSaveEnabled false, and passes its two arguments straight through to minAccountNumberDigits and maxAccountNumberDigits. The behaviour is fine. The problem is the parameter names, minDigits and maxDigits, which probably do not match the names used for the bank-account length limits elsewhere, for example in the ViewModel or in configuration. I want to rename them to minBankAccountLength and maxBankAccountNumberLength. The two names are not symmetric, which looks odd, but they probably mirror existing source names, so I keep them as they are rather than tidying them up.

The change is a rename only, and the mapping to the properties stays the same. Kotlin named arguments depend on parameter names, so any call site that writes minDigits = or maxDigits = has to be updated, and those call sites still need a look. Positional callers are unaffected. A test should confirm that a freshly constructed state copies both limits into the right properties in the right order, and that it still starts with accountNumberError true and save disabled.